In the main screen test, the screenshot taken after tapping the profile area captures the activity behind the dialog, not the members dialog that actually opens. The saved "main-avatar" image therefore never shows the member list. The test should save a picture of the members dialog itself so the screenshots reflect what the user sees at that step.

After performClick on ll_profile and idling the main looper, the test fetches the latest dialog through ShadowDialog.getLatestDialog(). It then calls png(a, "main-avatar"), which renders the activity. A dialog has its own window, so that image shows the screen underneath instead of the members list. The existing png helper takes the activity, so I cannot pass the Dialog to it as it is.

I will add an overload png(Dialog, String) that takes the dialog window's decor view. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a Canvas, and writes it as PNG under target/screens/, the same folder the activity screenshots probably use. The file stream goes in a try-with-resources block. I will rename the output to "main-avatar-members" so it is clear which image this is. One case still needs a look: if the decor view has not been laid out, its width or height is zero, and Bitmap.createBitmap throws. After idling the looper that should not happen, but it would fail loudly rather than quietly. The assertions on the list and the toast stay unchanged.